Two problems in the reader's connection handling. Calling isConnected() before config() crashes with a NullPointerException when it should report "not connected". Also, if the reader is unplugged while a command is waiting for its reply, the calling thread stays blocked with no answer. It should get the same no-device result as a command sent while disconnected, so apps can recover from an unplug mid-command.

Today `connected` stays null until config() runs, and isConnected() calls `connected.equals(EnumStatus.CONNECTED)`, so any early call throws. Flipping the comparison to `EnumStatus.CONNECTED.equals(connected)` makes null read as disconnected. That lets me drop the warning in the field comment. It also helps the connection-change path, which calls isConnected() itself.

The hang is the bigger issue. On every connection change the handler calls setProcessing(false), and when the device goes away it nulls usbManager and quits handlerThread. A caller already parked in SendController.getResponse on awaitRespondido() is still waiting for a MESSAGE_RECEIVE that will never come. Now that getResponse holds commandLock until the reply, that one stuck caller would probably block every other thread's commands too.

Rather than adding a timeout or a separate cancel path, I will feed the disconnect into the existing reply channel. I call receiveMessage(MESSAGE_RECEIVE, …) with ERROR_NO_DEVICE's code before tearing down, so the waiter wakes with the same code getResponse already returns when nothing is connected. That should be harmless when no command is outstanding, though that still needs a check.

Tests should pin down two things. isConnected() returns false before config(). A command blocked on its reply returns ERROR_NO_DEVICE once a detach is delivered, and that releases the next caller.